On the invite-a-friend "use points" screen, rotating the device or returning after the process is killed while one of the bottom sheets is open causes trouble. The system cannot rebuild a sheet that takes its points and callback through the constructor. The open sheets should survive recreation, keep the available points, and still act when confirmed.

InviteAFriendUsePointsBottomSheet takes availablePoints and a non-null onButtonPressedAction in its constructor. InviteAFriendUsePointsInfoBottomSheet takes a required listener the same way. The fragment manager recreates fragments through a no-argument constructor after rotation or process restore, so these sheets cannot be brought back. Even if they could, the points value and the callbacks would be lost. The points are plain data, so I move them into the arguments bundle under a public ARG_AVAILABLE_POINTS key. The sheet then reads them through a getter that falls back to 0f when no arguments are set. A lambda or listener cannot go in a bundle. So the callbacks become nullable vars with null defaults, which gives Kotlin the no-argument constructor. Their calls become safe calls, so a restored sheet does nothing until its screen sets the callback again.

On the host side, openMsisdnDialog stops passing availablePoints and sets the arguments with bundleOf instead. Also, when InviteAFriendUsePointsFragment sets up its views, it looks up both sheets by tag in parentFragmentManager. It then reattaches onMsisdnQuantityChosen and itself as the info-sheet listener. A test should rotate the screen with each sheet open, then confirm the sheet. The points must be the same, and the chosen msisdn and quantity must reach onMsisdnQuantityChosen.